In FilterMenu, local variables carry meaningless names such as `z` and `str`. This makes `updateViews` and the query-building method harder to read than they should be. The locals should describe what they hold, and behaviour must stay exactly the same.

Today `updateViews` keeps a boolean `z`. It is set to true when `params` is non-empty or `saleCategory` is non-null, and it decides whether `resetButton` gets visibility 0 or 8. The method that builds the query string ends by putting `query.toString()` into a local `str` and returning it. Neither name says what the value means, so a reader has to trace the logic to find out. I am renaming them to `hasFilters` and `queryString`. Related classes are getting a similar rename in the `differs` helper, while a comparator's `obj1` and `obj2` become the equally generic `a` and `b`.

This is a pure rename. Conditions, the 0/8 visibility literals, the comment and the return value all stay the same. I could inline `str` and return `query.toString()` directly, or replace the raw ints with View constants. I am leaving both alone so that the change stays behaviour-neutral and easy to review. Since nothing observable changes, the only check needed is that the file compiles and that existing tests of reset-button visibility and query output still pass.